The DepartmentEscalationActivity base class implements GeneratedComponentManagerHolder but does not supply the component manager that the interface asks for, so the class falls short of the holder contract. It should hand back its activity component manager, the same one it already builds for injection.

The base class already keeps a volatile activityComponentManager, a lock, and a creationExtrasHolder, and getActivityComponent builds and returns that manager. What is missing is componentManager() from GeneratedComponentManagerHolder, so Hilt's lookups have no standard way to reach the activity's manager through this class. The sibling fragment bases are getting the same method, each with its own double-checked creation of a FragmentComponentManager under their lock.

For the activity I don't want to repeat that pattern. getActivityComponent already owns the creation, and a second copy could build a different ActivityComponentManager, or one without the saved-state setup. So componentManager() just delegates to it and is marked final so subclasses can't replace it. That creation path probably already handles concurrent callers, but I still want to confirm it uses the lock. A test should check that componentManager() and getActivityComponent() return the same instance on repeated calls.